The light lock/unlock transition currently draws the scene at its normal size the whole time it is unlocking, so the animation looks flat. While the unlock runs, the scene should zoom about its centre, growing as the transition proceeds. A test should check this growth.

Right now LightLockUnlockAnim.render saves the canvas, translates to the centre and straight back, renders the group and restores. The two translations cancel out, so nothing is transformed. The result it returns comes only from renderGroup. The scale effect exists but never touches the canvas. I want to use the centre translation that is already there and put a scale between the two translations, so the zoom happens about the centre rather than the origin. Canvas2 has translate and rotate but no scale, so it needs a scale method that wraps Matrix.scaleM on the model matrix.

The render should advance the effect's time and apply its scale only while the effect is running. It also has to report that it needs more frames while the effect runs, even if the group itself is finished. Otherwise frames stop partway through the zoom. I combine the two results with a non-short-circuit or, so renderGroup still draws every frame. In the test I record matrix[0] of the first frame entry on each frame during renderState 2. I assert that the first value is above 1 and smaller than the fourth, which pins both that scaling happens and that it grows. This assumes the loop runs at least four frames, which probably holds given the 100 ms steps.